The abstract property on the ad base class is named isMaxAdReady, yet it only reports whether the loader object for a format has been created. It says nothing about whether an ad is loaded. That sits badly beside isReady() and misleads readers. The property should get a name that states what it checks, the same across all ad formats.

Every subclass implements the property as a plain null check on its loader. BannerAdLogic checks adView, InterstitialAd checks interstitialAd, RewardedAd checks rewardedAd, AppOpenAd checks appOpenAd, and NativeAd checks nativeAdLoader. The base class reads it right after prepareLoader() to decide whether to log onAdRequest and reset revenue and networkName. A loader can exist without any ad having loaded, so "AdReady" is the wrong word. It is easy to confuse with isReady(), which each subclass overrides separately and which probably asks the SDK for real readiness. I am renaming the property, not changing what it returns.

Because it is abstract and overridden in five classes, every override and the single use in the base class must change together. The comments in BannerAdLogic and InterstitialAd that mention it need the new name too. In the base class I am also dropping the temporary isReady local, since it shares its name with the method. Behaviour should stay the same, so existing tests only need to compile. Other modules or test code may still refer to the old name and need a look.